The JNLP description writer escapes XML text with its own hand-built chain of string replacements. We want it to use the shared XML-escaping helper the project already depends on, so escaping behaves the same everywhere. The output must stay unchanged, including writing a null value as the text "null".

Right now the private escape method in JNLPDescription turns the input into a string with String.valueOf, which makes null into "null". It then swaps &, <, >, " and ' for their entities, one after another. Ampersand goes first so the later entities don't get escaped twice. The logic works, but it repeats something the Tomcat utility class Escape already does. I'd rather hand the job to Escape.xml, using the overload that takes a default for null, and pass "null" so the existing null handling stays the same.

The edge cases to check are null input, an empty string, and text that already holds an entity such as "&amp;". That last one should become "&amp;amp;", just as it does today. A test should pin all three down, plus a string holding each of the five special characters, so that any change in output after the swap is caught. I also need to confirm that Escape.xml encodes the apostrophe as &apos; and not as a numeric reference. If it does not, the output changes. I add the import for org.apache.tomcat.util.security.Escape. All callers of escape stay unchanged.